The VAST parser hangs when it is given truncated XML. If a response ends partway through an element (a cut-off network read, or an ad server that closes the connection early), parsing never returns. The thread spins for ever, so the ad request never completes or fails, and the player stays stuck waiting. Truncated markup should fail promptly, the same way other malformed input does, so that callers get an error or partial result back and can fall back or move on. Well-formed documents must parse exactly as they do now.

Every element parser in this class follows the same pattern. It calls `next()` in a loop until it hits an `END_TAG`, skips anything that isn't a `START_TAG`, and dispatches on the trimmed tag name. The skip helper and the text-collecting loop count depth instead: they add one on `START_TAG` and subtract one on `END_TAG` until depth reaches zero. None of these loops looks for `END_DOCUMENT`. If the input stops inside an element, the pull parser reaches end of document. On later calls `next()` probably keeps returning `END_DOCUMENT`, and the loop never sees the `END_TAG` it is waiting for. That is the infinite loop.

I could add an `END_DOCUMENT` check to each loop condition, but there are about two dozen of them. Each would need its own decision about what to return, and a loop that simply exits on end of document would look like a clean close, so the caller would carry on reading past the end. Throwing is a better fit. Every parse function already sits inside `try`/`runCatching`, and `XmlPullParserException` is the exception the parser raises for other malformed input. So I'll add one private extension, `nextInDocument()`, which calls `next()` and throws "Unexpected end of document" when the result is `END_DOCUMENT`. Then I'll swap it in everywhere a loop waits for a closing tag.

The exception should unwind and end each enclosing loop in turn. I still need to check how the catch blocks behave when a parent catches a child's failure. A child wrapped in `runCatching { ... }.getOrNull()`, such as `parseMediaFile` or `parseCreative`, swallows the exception, and the parent then calls `nextInDocument()` again. That call should also return `END_DOCUMENT` and throw again, so every level exits instead of spinning. The same holds where a function catches and returns a default: the next read by its caller throws. I should confirm that a second `next()` after end of document really does return `END_DOCUMENT` rather than throwing something else. The parser implementations I know do this, and either way the loop would end.

Any top-level entry that reads until `END_DOCUMENT` on purpose must keep using plain `next()`. Otherwise a complete document would now throw at its normal end. I'll check the root loop that finds the `VAST` element and leave it alone. Inside the loops I'm changing, `END_DOCUMENT` can never be a legitimate event, because they only run while an element is open. Well-formed input therefore behaves as before.

I also need to check whatever `readElementText`, `readUrlText` and similar helpers use internally. If they read with plain `next()` in their own loop, they need the same treatment. The skip and text-collecting depth loops already get it. Anything outside this file that builds its own pull loop is worth a look too.

Tests should feed the parser documents cut off at several depths: inside `VAST`, inside `Ad`/`InLine`, inside `Creatives`/`Linear`/`MediaFiles`, inside an element being skipped, and in the middle of text. Each should return or fail within a timeout and never hang. Where the design yields partial results, the test should check which ads or creatives survived the cut. A full, well-formed sample should still produce the same model as before.